An active VCI session gets torn down whenever any Bluetooth device on the phone drops its link. A headset disconnecting, for example, marks the VCI as disconnected. Only the VCI's own link going down should end the session, so diagnostics keep running when unrelated devices come and go.

The broadcast receiver in BluetoothConnect handles ACTION_ACL_DISCONNECTED without looking at which device sent it. So every ACL disconnect on the phone takes the branch that logs the disconnect and, if isConnected is true, clears it. The fix is to require that the broadcast's device address (localBluetoothDevice.getAddress()) equals mConnectAddr before treating it as our disconnect. Comparing addresses fits how the class already tracks its target. I also need to check that mConnectAddr is set whenever isConnected can be true. If it were null, equals would just return false and the disconnect would be ignored, which is better than a crash but still worth confirming.

In ConnectDiagnoseJobTest, once the VCI is connected, I broadcast ACTION_ACL_DISCONNECTED for a different remote device (66:55:44:33:22:11). Then I idle the main looper and assert that isConnected() is still true. That pins down that other devices' link drops are ignored.